The user-agent metadata setup in CustomWebView casts each result of WebCompatBridge.cast to the very interface it just passed in as the class argument. These redundant casts clutter the code and draw compiler warnings. I want them gone without changing behaviour, as part of a wider cleanup of needless casts.

applyUserAgentMetadata gets three boundary interfaces in a chain. The provider factory, the webkit-to-compat converter and the support settings each come from WebCompatBridge.cast(SomeInterface.class, obj), and the result is then cast again to SomeInterface. The method probably has a generic signature that returns the type named by its Class argument, which would make the outer casts pure noise. Before I drop them, I still need to check that signature. If cast returns a plain Object, taking the casts out breaks the build. Dropping the casts is better than keeping them with a suppression, because the call already states the target type once.

Runtime behaviour should stay the same. The same objects flow into setUserAgentMetadataFromMap, and any failure in the chain still lands in the existing catch (Exception e). A clean compile is the main check. A smoke test should also confirm that the WebView still gets its user-agent metadata. The same kind of cleanup applies elsewhere: generic list and map lookups, and (int) casts on R.string ids.